The forced-update flow on the version screen no longer matches the download service, the progress dialog or the Download model it relies on. Their methods and callback interfaces have different names now, so this screen cannot start a download or react to one. It needs to work again as it did before. The dialog should show "正在下载" with a progress bar and a way to cancel. Cancelling should release the service connection. Progress should follow the current and total sizes. Success should close the dialog, and failure should close it and offer the browser instead.

Today the activity binds ForceDownloadService, sets up the CustomerDialog with setType(1), registers a BtnClinckListener through setBtnClickListener with onBtnClick, and calls startProgress after show. When the service connects, it calls binder.start, sets serviceBound, and installs a DownloadCallback with onComplete and onFail. Progress updates pass getCurrentSize and getTotalSize through SizeFormatter.formatSize before setting the dialog's max and progress. None of those names match what the collaborating classes expose now, so the fix is to follow their current surface and keep the behaviour unchanged.

On the dialog side I use setProgressStyle(1) instead of setType(1). I register the cancel handler through setCancelListener, which still takes a CustomerDialog.BtnClinckListener but now with an onCancel method. After show, I call showCancelButton where startProgress used to be. On the service side I call binder.startDownload and implement ForceDownloadService.CallbackToInstall with onSuccess and onFailure, keeping the same bodies. Both still dismiss the dialog only when it is non-null and showing, and failure still falls through to the browser offer. Size values now come from getCurrentFileSize and getTotalFileSize through UrlUtils.identity instead of SizeFormatter. The name identity is unclear, so I still need to check what it returns. The result goes straight into int setMax and setProgress, so it has to give the same units for both values or the bar will be wrong. I keep the import list in step: UrlUtils replaces SizeFormatter.

The ordering around unbinding matters and I keep it. serviceBound becomes true only after startDownload returns. The cancel handler checks serviceIntent for null and then serviceBound before unbinding, because unbinding a connection that is not bound throws. Cancelling before onServiceConnected must therefore only skip the unbind, not crash. The downloading flag is still cleared on the finished branch of the progress handler.

A test should bind a stub binder and assert that startDownload is called once and that serviceBound is only true afterwards. It should send a progress event with known current and total sizes and check the dialog's max and progress. It should trigger onCancel both before and after connection and assert that unbind happens only in the bound case. It should also check that onSuccess and onFailure each dismiss a showing dialog, and that failure goes on to the browser offer.